Several places in the app open their SharedPreferences files with a bare literal `0` as the mode argument. Examples are the theme preferences ("col_theme"), the download container name mapping, and the contacts sync preferences. The meaning of that `0` is only explained by comments such as "Mode 0 is MODE_PRIVATE" or "0 = private", and some call sites carry no comment at all. Readers have to know the framework's numeric values to understand the intent. Static analysis also tends to flag magic numbers here. The mode should be stated by name at every call site, so that the private intent is self-evident. The runtime behaviour must not change.

In the theme class, `getCurrentThemeName`, `getSelectableThemeNames`, `deleteAllThemes`, `updateTheme`, `loadCurrentTheme` and `setCurrentThemeName` each call `getSharedPreferences("col_theme", 0)`. The first of these carries a comment explaining that 0 means MODE_PRIVATE. The literal works because `Context.MODE_PRIVATE` is 0, but the intent depends on that comment. The comment sits on only one of the six call sites, so the rest read as an arbitrary number. The same pattern appears in the download container fragment and in the contacts add/remove manager, which has its own "// 0 = private" note.

I'll replace each literal with `Context.MODE_PRIVATE`. In the contacts manager the receiver is an `Activity`, and `Activity.MODE_PRIVATE` reads naturally there, since it is the inherited constant. Because the value is identical, the files, keys and data already on devices are untouched. "currTheme" and "allThemes" are read and written exactly as before, and the `commit()` in `setCurrentThemeName` stays. I'll also trim the explanatory comment in `getCurrentThemeName` so it no longer talks about mode 0. It still notes that all theme data lives in "col_theme". I considered pulling the file name into a constant while I'm here. That would be a separate cleanup and would widen the change, so I'm leaving the string literals alone. The theme class probably needs a `Context` import already, since every method takes one, so no new import should be needed there.

Other bare `0` mode arguments may exist elsewhere in the project and still need a look with a search, so the convention ends up consistent. There is no behaviour to test beyond regression. A test of the theme round trip would be enough: set a current name, read it back, and check that deleting all themes empties the set. It should pass unchanged and confirm the preferences file is still the same one.